The H5 WeChat pay screen, FYH5PayActivity, builds its request parameters in an untyped HashMap and spells out the full com.alibaba.fastjson package name every time it uses JSONObject or JSON. The code is noisy and the compiler cannot check what goes into the parameter map. I want the pay setup code tidied so it is easier to read and type-checked, with no change to the request sent or to how the response is handled.

In initPay, the parameter map is declared as a raw HashMap, so every put compiles without checks and raw-type warnings are raised. The scene-info objects, objSceneInfo and objH5Info, and the response parsing in onSuccess all use fully qualified com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON, which makes those lines long and hard to follow. Nothing is functionally broken; this is readability and type safety.

I'll import com.alibaba.fastjson.JSON and JSONObject and use the short names, and declare objParam as Map<String, String> backed by new HashMap<>(). The map type is the real risk. The keys I can see, such as trade_type and sn, take String values, but itemPrice is parsed as a double, and the scene info is a JSONObject. Any put that passes a number or a JSONObject straight in will stop compiling, so I have to check every put in initPay and convert where needed. The scene info is probably already serialized to a string before it goes in. I also need to confirm that java.util.Map is imported in this file, and that the HttpUtil method taking objParam accepts a Map<String, String>. A test should confirm that the request parameters and the handling of a non-zero code, which ends in finishWith with WXRetCode.FAIL, stay exactly as they are now.